When loading more results in the new friends search list fails because of a network error, the page counter stays advanced. The next load-more attempt then skips a page and those results never appear. A failed load should leave the list able to retry the same page.

Right now the onLoadMore handler increments page before it calls requestLoadMoreFriendSearch(phone, page+"", "15"). The comment there admits that an empty or failed page leaves the counter advanced. On a failure, the error listener only reports the connection problem through onErrrorConnect and stops the load-more spinner. So after one failed request, the user's retry asks for the following page, and the page that failed is lost.

The smallest fix is to decrement page in the Volley onErrorResponse callback, using NewfriendslistActivity.this.page because the callback is an inner class. I could instead increment only on success, but that moves the bookkeeping into the success path. I'm not sure that path also handles empty results consistently, so for now I leave empty-page behaviour as it is. I also update the comment. A test should fail a load-more request and check that the retry asks for the same page number.